When I type a work date in the work form, the form breaks as soon as the text is partly entered, for example "14.12" on the way to "14.12.2026". A half-typed date should leave the stored date as it is until the text becomes a whole, valid date.

The date field's change handler in WorkFormUi sends blank input down its own branch. Any other text is parsed straight away. If the text looks like d.M.yyyy, it is parsed with that pattern. Otherwise it goes to LocalDate.parse as ISO, and the epoch day is passed to onChange. Typing happens one keystroke at a time, so intermediate text like "14.12" reaches LocalDate.parse. That throws DateTimeParseException, and nothing in the handler catches it.

I'll wrap the parse and the onChange call in a try and catch DateTimeParseException only. Incomplete text then leaves the current value untouched, and the handler still returns normally. Catching a broader exception could hide real bugs. Clearing the value instead would erase a good date on every stray keystroke. The regex prefilter already decides between the two formats, so that logic stays as it is. The existing editor test should first input "14.12" and then the full "14.12.2026", then carry on. That proves the partial entry doesn't fail and the complete date is still accepted.